When the table manager lookup fails with a NamingException, the error is only logged and the caller quietly gets null. Callers should get a clear failure that names the database URL. Also, resetting on a cache user change must not race with concurrent opens.

Today the lazy getter catches NamingException, logs it at SEVERE and falls through. That returns a null tableManager, so callers probably fail later with a NullPointerException that says nothing about the cause. I want the catch to keep the log and then throw an IllegalStateException whose message is "Cannot open " plus dbURL, with the original exception as its cause. Because the field is never assigned in that path, it stays null and the next call tries again. A lookup that returns null without throwing still just returns null. The comment should say that a throw now goes to the caller.

In cacheUserChanged, the null check and the shutdown run outside the synchronized block on FSDBWrapper.this. Only the nulling is inside. That lets another thread see or replace tableManager between the check and the shutdown. I'm moving the check and the shutdown into the same synchronized block. createDBURL still uses the old baseDir there, since init hasn't re-run yet. A test should check that a failing lookup surfaces the exception with dbURL in its message and the cause kept, and that a later call retries.